When locating fails, the location-community screen shows "定位失败，请搜索您的小区" and asks the user to search for their community. Tapping search still only shows "正在定位，请稍候", so the user is stuck. The search should open even without a located city.

The location callback writes the failure text into tvCurrentCity and returns early when the fix is unusable. It never sets currentCity or currentLatLng. search() refuses to proceed while TextUtils.isEmpty(currentCity), so after a failure the user keeps getting the "locating, please wait" toast, even though the screen told them to search. The guard cannot tell "still locating" apart from "locating gave up".

I'll make the failure branch set currentCity to an empty string and currentLatLng to LatLng(0, 0). That matches how the search screen behaves on its own when it has no city and no position. The guard in search() then checks currentCity == null, so only "not yet known" blocks. This assumes currentCity starts out null before any callback runs; I should confirm that. It also assumes the search screen handles an empty city properly. A test should remove the configured latitude so locating fails, wait for the failure text, and click llSearch. It should then check that SearchLoactionActivity starts, and that typing a query like "海景" fills its list.